Setting an avatar breaks at the step after cropping. Finding the cropped image's file path goes through a media-lookup helper from the crop library, and that lookup is unreliable. The cropped file should be read straight from where the crop wrote it, so the thumbnail is built and the avatar can be submitted.

Today the crop result handler takes the uri from `Crop.getOutput(result)`. It passes that uri to `CropUtil.getFromMediaUri` with the content resolver and calls `getAbsolutePath()` on the `File` it gets back. `Utils.extractThumbNail` then decodes that path at `thumbWidth` and `thumbHeight`. The crop destination is probably a plain file uri that this activity builds itself, so a content-resolver lookup is unnecessary for it. If that lookup returns no `File`, the `getAbsolutePath()` call fails before any thumbnail exists. Relying on a helper from inside the crop library also ties this code to its internals.

I will take `uri.getPath()` directly and drop the `CropUtil` import. `GetPathFromUri4kitkat` is another option, but for a file scheme it also just returns `getPath()`. The remaining risk is a destination that is ever a content uri, where `getPath()` would not be a filesystem path. I still need to check where the destination uri is created. A test should confirm that a file-uri crop result yields a non-null bitmap that is handed on to `submitActivity`.